The about-window upgrade test does not exercise the real way the window is opened. Today it grabs the main activity from the test start helper and adds an AboutWindow to the content container by hand. That skips the application class and the navigation service, so the test can pass even if the program's real path to the about screen is broken. The test should start the app as the launcher does, open the about window through navigation as a user would, and then check that the upgrade request goes out.

Right now the test calls TestStart.mainActivity(), builds a new AboutWindow itself, and commits it into android.R.id.content with commitNow. The looper is then idled and the check-version button is clicked. Nothing here proves that the app can actually reach the about window. The runner also uses Robolectric's default application instead of LiteApplication, so whatever the real application sets up at startup probably never runs.

I want the test to go through the real entry points. I will run it with @Config(application = LiteApplication.class) so the true application class starts. Then I start from the launcher with TestStart.fromLauncher(), which gives a MainActivity, and ask RouterServiceManager.INSTANCE.getNavigationService().gotoAbout() to open the screen. After idling the main looper, TestStart.shown(main) should return the fragment now on screen, and I cast that to AboutWindow. If navigation goes somewhere else, the cast fails loudly, which is what I want. The idle has to happen before asking for the shown window, because navigation probably posts its transaction. I should check that fromLauncher and shown behave as I expect in TestStart, since this test depends on them. The FragmentActivity import is no longer needed.

The rest stays the same: the local HTTP server, the UPGRADE notification observer, the button click, and the 10-second deadline loop. So the test still pins down that clicking mBtnCheckNewVersion fetches the config from the host it names and tells the upgrade controller a download is due. Now it also pins down that the about window is reachable through the navigation service in a real launcher start.